In the MC summary cell, resizing text makes the title take the body text's base size plus the user's modifier, so the title loses its own larger or distinct size. The title should scale from its own base size, as the parent cell's title does.

When hasToResizeTextSize() is true, MCSumarioCellViewHolder sets the title's size in px to initialTextFontSize plus the spToPx of UEViewHolder.getTextSizeMod(). initialTextFontSize is the body's base size, so any title styled bigger or smaller than the body collapses to the body size once the user changes the text size. The comment even says so, which suggests it was a workaround. The parent SumarioCellViewHolder already records initialTitleFontSize, read from the title view at construction. It is private, though, which is probably why the subclass borrowed the body value.

I would rather not re-read the title's size inside this subclass. That value may already be changed by an earlier resize, since holders are reused. So I will make the field protected in the parent and use it here, keeping the same modifier term. I still need to check that the parent's constructor sets the field before this binding runs. A test should check that with a non-zero modifier the title ends up at its own base size plus the modifier, not the body's, and that the size stays the same when the holder is bound again.